The public field on TwoButtonDialog that holds its two-button click listener is called buttonsConfig. The name suggests configuration rather than a listener, so it misleads anyone reading or wiring the dialog. The field should be renamed so its name says it is a listener, and every caller should be updated so the project still builds.

TwoButtonDialog exposes a public FibTwoButtonsView.TwoButtonsListener field named buttonsConfig, and getTwoButtonsListener() returns it. The comment near that field says the values are set again when the fragment is recreated. That is what this activity does in two places. One is where it reattaches listeners to a cancelDialog that already exists. The other is where it builds a new cancel dialog before calling replaceFragment. Both places assign a DialogButtonsListener to buttonsConfig. The type is a listener but the name says "config", which invites confusion. Naming it buttonsListener matches the neighbouring primaryClickListener and imageClickListener fields.

This is a plain rename. Behaviour does not change: the same DialogButtonsListener instances are assigned at the same points. I am keeping it a public field and not adding a setter, because the other listener fields on the dialog are public fields too. CreditCardChangeDateActivity and CreditCardChangeCurrencyActivity make two matching assignments, with their own cancel listeners, and need the same update. Any other references, for example in other files or in tests, probably need a search. No new test is needed; a successful compile is the real check.